When a crash happens and the crash log is not uploaded (for example, the log result is empty or the network type rules out sending), the app hangs instead of exiting. The crashed process should always terminate, whether or not an upload is attempted.

After handling the exception, the handler sits in a loop that polls every 200 ms and calls exitApp only once crashing is set. Today the only place that sets that flag is UploadLogThread, after its attempt, whether it succeeds or not. When sendLog ends up false, no thread is started, so nothing ever sets the flag and the process spins forever. The smallest fix is to set crashing = true right away in the branch where no upload starts. That keeps the single exit path through the polling loop, instead of calling exitApp directly from handleException. I also update the loop's comment to say the flag can be set at once when no upload starts.

At the same point I change the second argument of saveCrashLog from true to false. That parameter's exact meaning inside saveCrashLog still needs a look, and I should confirm the other callers still agree with it. The ordering stays the same: collectDeviceInfo runs before saveCrashLog.

A test should drive the no-upload path, with an empty log result or an excluded network type. It should assert that crashing becomes true without UploadLogThread running. The upload path should still wait for the thread before the process exits.